The tip-summing test stops once the tip page shows the per-prop price and the total. It does not check what happens when the user confirms the tip. Confirming should open the pay-type dialog, and that dialog should say what is being paid for, naming the opus being tipped. A regression in that description would currently pass unnoticed. I want the test to cover it.

Right now `addedTipIsSummed` builds the user-center screens and an `OpusDetail` with id "1001". It adds props on the tip page and asserts two texts: "100咪咕币 × 2" in `award_result_textview` and "共200咪咕币" in `award_result_count_textview`. Nothing exercises the confirm button. So the hand-off from tipping to payment is untested, including the text the pay dialog shows. I'll extend this same test rather than write a new one, because the setup that puts the page in the summed state is already here. I'll also rename the test to `addedTipIsSummedAndPaidForTheOpus` and update the class comment to match.

After asserting the sums I tap `confirm_textview`. The pay dialog probably appears asynchronously, so one settle isn't enough. I'll loop up to 20 times, calling `screens.host.settle(250)` each time. On each pass I scan `ShadowDialog.getShownDialogs()` for a `ChoosePayTypeDialog` that is still showing. Filtering on `isShowing()` keeps me from picking up a stale dialog from an earlier step. If no dialog appears, `pay` stays null and the test fails with a null pointer, which is crude but clear enough. The assertion pins `pay_desc_textview` to "打赏《星河少年》", the opus title wrapped in the tip prefix. That presumes the opus setup gives it that title, which I'll confirm.